Asking for an SMS verification code only works reliably once. Every request sends the same fixed nonce, so a second request, whether a resend or another number, probably gets turned away. Users should be able to ask for a code as often as needed.

Right now the code-request method in AccountPresenter puts the literal "3lemkoow08m1" into the "nonce" parameter and starts the sign string with that same literal. Only the timestamp is then appended, followed by "YOUR_SIGN_SECRET". The nonce never changes, so repeated requests most likely look like replays to the server. BindThirdPartyPresenter and UserLoginPresenter use the same literal and need the same fix.

I will generate a fresh value per call with UUID.randomUUID(), strip the dashes, and use that one string both as the nonce parameter and as the start of the sign. The sign has to be built from exactly the value that is sent. I'm keeping the sign format and the md5 step as they are.

Tests should pin down that a code is sent for each request. That means two different numbers in a row on registration, and two requests for the same number on the identity-check and transaction-password screens.